The GraphQL fragment adapters reach the string adapter through the `Adapters` holder object in `com.apollographql.apollo3.api`. We want them to use the top-level `StringAdapter` instead, so they follow the Apollo API's current form and do not depend on the holder. Reading and writing of typename and id fields should not change.

In this adapter, `fromJson` reads the typename through `Adapters.StringAdapter`. It loops on `reader.selectName(typenameKeys)` and stops on any result other than 0. `toJson` writes the typename name, then the value through the same holder, then hands `basicImage` to `StringPairAdapter`. Those calls are the only reason the file imports `Adapters`. I am importing the top-level `com.apollographql.apollo3.api.StringAdapter` directly, and the call sites drop the prefix. I am not wrapping it in a local alias, because every sibling adapter needs the same edit: `StringValueAdapter2`, `SingleStringAdapter`, `BillboardSectionTreatmentAdapter`, `ResultEntityAdapter`, `EntitiesAdapter`, `TypenameDispatchAdapter` and `LabelAdapter`, plus probably other files. An alias would leave two spellings in the code.

Nothing else should move. The loop logic, the null-typename failure, the name-lookup calls and the `StringPairAdapter` call all stay as they are. I still need to check that the Apollo version in use exposes `StringAdapter` at the top level with the same `fromJson`/`toJson` signature. A round-trip test should pin the result down: read an object carrying the typename key, write it back, and confirm the output stays the same. It should also confirm that a missing typename still throws `IllegalStateException`.